The background task that exports a handwriting drawing as a GIF keeps its output folder in a local called `direct`. That name reads like "directly" or "direction", not "directory", so the save code is harder to follow. The folder should get a clear, descriptive name, and behaviour must not change.

Right now the async export builds a File for the "/iMESSAGE_GIF/" folder under the public Pictures directory and stores it in `direct`. It creates the folder with mkdir if it is missing. Then it builds the output file from it, named "IMG_" plus the current time in millis plus ".gif", and gives that path to GifEncoder.init at 200x200. The only trouble is the name `direct`, which hides what it holds. Renaming it to `gifDir` says it is the GIF output directory.

This is a pure local rename inside one try block. The three uses are the declaration, the exists/mkdir check and the outFile constructor, and all must change together. No other file refers to a method-local variable, so nothing else has to move. I am deliberately not touching mkdir versus mkdirs or the path building, to keep this free of any behaviour change. No new test is needed: compiling it, and an existing export that still writes the GIF into the same folder, confirm nothing shifted.